AuthActivity and several other screens inflate layouts by raw integer IDs, and the One Tap sign-in result is matched against a bare literal 2. That is unreadable and easy to break when resources are regenerated. The IDs should be symbolic, and the request code should be shared by every sign-in screen.

Right now AuthActivity.onCreate inflates its root view from the literal 2131558429. In onActivityResult it recognises the One Tap result with requestCode == 2, and only a trailing comment explains that. SignInActivity and SignUpActivity each match their own literal 2 in a when branch, so they only work as long as all three literals stay the same. Numeric resource IDs are generated values and can shift whenever resources change. Once that happens, a hardcoded layout ID quietly points at a different layout or at none.

I'll swap the layout literal for R.layout.activity_auth and compare against a named RC_ONE_TAP constant. The Kotlin activities will refer to it as AuthActivity.RC_ONE_TAP, so it needs to be reachable from them. I still need to check where the One Tap request is launched, because the launch has to pass the same constant or the result branch will never match. The same cleanup covers the other activities (for example R.layout.activity_first and R.layout.activity_share), the theme dialog, and the bottom-sheet style in SignUpActivity. Where R isn't imported yet, the import has to be added. The missingId literals in the view-binding code are still raw numbers, which is worth a later look. A test should check that each screen inflates without errors and that a result carrying RC_ONE_TAP reaches the credential handling.